Several generated data-binding classes, including RouteResultBinding4, do not compile: their constructors run statements before the superclass constructor call, which Java rejects. They need to compile again, with every field and slot mapped to the same views as now.

Today the public RouteResultBinding4 constructor calls ViewDataBinding.mapBindings into a local array. It casts slot 14 to NestedScrollView. Only then does it call super(...) with a long list of casts out of that same array. Java requires the super call to come first, so this fails. The same pattern appears in SoldaVoItemBinding3, MapScreenBinding, MapWidgetLayoutBinding, TextBackgroundBinding and the other binding classes, so they all need the same fix.

Putting mapBindings straight into each super argument is not an option, because it would map the view tree once per argument. A static helper cannot hand one array to several arguments either. So I will have the public constructor call this(...) with the mapped array and let a private constructor that takes Object[] call super first. The summaryScrollView cast moves to just after super. The comment about slot numbers matching the static block stays where it is.

A test should inflate the layout and check that each field, such as avoidingConditionLayout, points at the expected view, as before.